When I edit an existing connection, the wizard's target platform field is filled with the raw stored platform value rather than one of the combo's own labels. The page therefore doesn't show the platform the way the Connections page does, and editing can start from an unrecognised platform choice. The field should show the matching human-readable platform label when the connection is opened for editing.

Right now the edit path loads sentinelreport.properties and passes the sentinel.sdk.targettype property straight to m_targetPlatform.setText. That property holds internal platform identifiers like SDKConstants.SENTINEL_PLATFORM, while the combo's items are display labels from Messages. So the text doesn't match any item. Setting the text fires the modify listener, which writes default paths. It probably keys off the label, so the defaults may be wrong too. They get overwritten afterwards by the lib, config and auth-login reads, but the platform choice itself stays off. The preferences page already converts the stored value through convertPlatformToDisplayString and compares against labels, and its comments are being brought in line with that.

I'll map the raw value to a label before setting it. SENTINEL_PLATFORM becomes the Sentinel 7.0.1 label, SENTINEL7_PLATFORM the Sentinel 7 label, and SENTINELRD_PLATFORM the RD label. Anything else falls back to Log Manager. I'll use equalsIgnoreCase so a missing (null) property doesn't throw and simply takes the fallback. The mapping has to happen before the listener fires, and the ordering comment must stay true. A test should open each stored platform for editing and check the combo label. It should also check that the stored paths still override the listener's defaults.